The goal details screen has moved to Koin for its view models. It is now injected via viewModel() and koinNavGraphViewModel scoped to the goals navigation entry. But the goal Koin module has no definitions for the goal details host's view model, its key results tab, or its details tab. Opening a single goal therefore cannot resolve those view models. Register all three so the goal details screen and its tabs work the way the goals list screens already do.

Today goalModule registers only the goals host, the personal, team and company tabs, and the overview counters. The team view model takes its GoalsTeamFragmentArgs as parameter 0. The details fragment now obtains PerformanceReviewViewModel through Koin's viewModel(). It obtains the host's GoalDetailsViewModel through koinNavGraphViewModel on R.id.goals_navigation, so with nothing registered the lookups would fail at runtime. I add three definitions. GoalDetailsViewModel follows the team pattern: two injected dependencies plus params.get<GoalDetailsFragmentArgs>() as its third parameter. GoalDetailsKeyResultViewModel and PerformanceReviewViewModel each take two injected dependencies. I also extend the KDoc to note the goal's shared scoping through the goals_navigation entry and the factory index each definition mirrors, as the existing entries do.

The risk is the parameter: whichever caller creates GoalDetailsViewModel first must pass the args as parameters. Otherwise params.get throws. The details tab's koinNavGraphViewModel call passes no parameters, so I still need to check that the host fragment always creates the view model first with its navArgs. The two get() dependency types for each constructor should be confirmed against their constructors and against bindings elsewhere in the graph. A test should run a Koin module check, or verify the definitions with a GoalDetailsFragmentArgs parameter supplied, so that all three view models resolve. It should also pin down that the host and the details tab share one GoalDetailsViewModel instance within the navigation entry.